The home feed's event row binding class cannot be inflated on its own. It also offers no way to read back the event or view model that was bound to it. The adapter and view holder expect the usual generated-binding API: a static inflate method plus getters for the bound variables. The sibling feed bindings need the same shape, so all of them can be used interchangeably.

Right now EventItemBinding only declares the abstract setters setNews and setViewModel over the protected mNews and mViewModel fields. Nothing returns them. There is also no static entry point tied to a layout, so callers must go through DataBindingUtil and name R.layout.events_home_feed_list_item themselves. The Kotlin view holder and adapter alias EventItemBinding as EventsHomeFeedListItemBinding. They probably expect the standard generated surface of inflate(inflater, root, attachToRoot) and readable properties.

I'm adding nullable getNews and getViewModel getters that return the fields directly. I'm also adding a static inflate that delegates to DataBindingUtil.inflate with events_home_feed_list_item. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm keeping the setters abstract rather than making them concrete, so subclasses still handle rebinding. The sibling bindings LiveFeedBinding2, NewsArticleBinding and ViewModelBinding get the same treatment in parallel, while HomeFeedBinding gets only getters and no static inflate. A test should inflate the binding, set an Event and a view model, and check that the getters return them and that the root view comes from the expected layout.